OutlineButton has no way to change the padding between its label and its outline. It always uses the Material default, so callers that need a tighter or roomier outlined button cannot get one from it. Callers should be able to set the inner padding, and existing buttons should keep their current look.

Today OutlineButton wraps Material's OutlinedButton and forwards onClick, modifier (with the resolved test tag), enabled, border and colors. It never passes a contentPadding, so OutlinedButton falls back to its own default. The wrapper already takes many optional parameters, such as the alternate names textSize, contentColor, buttonColor and tag, so one more defaulted parameter fits how it is built. I'll add contentPadding of type PaddingValues, defaulting to ButtonDefaults.ContentPadding, and pass it straight through. That should leave current callers looking the same, though I still need to check that this is the default OutlinedButton uses. Wrapping the label in extra padding inside the content lambda would not work, because it only adds to the default and can't shrink it.

The KDoc needs a clause explaining contentPadding. I'll put the new parameter last so positional callers don't break. PaddingValues may need an import; I should check. The call sites that need a custom padding probably live in other files and change with this. A UI test should confirm that a custom padding changes the measured size and that leaving it out gives the same size as before.